The brand main page's load callback ends refreshing, sets the list's "no more pages" state and builds its retry dialog through calls whose names are unclear or differ from every other list screen. These calls should use the same clearly named refresh-frame, list and dialog API as the rest of the app, so the screen builds and behaves consistently.

Today `BrandMainPageLoadCallback` calls `refreshFrame.c()` to stop the pull-to-refresh animation, `listView.setNoMore(isLastPage())` to mark the last page, and `AlertDialog.Builder.b()` to build the retry dialog. It makes the first two calls in both the error path and the success path; the dialog is built only in the error path. The other list callbacks use several different end-of-list methods (`setLoadMoreEnabled`, `loadComplete`, `onLoadMoreComplete`, `onLoadComplete`, `setLoadingMore`), and they are all moving to one `setLoadAll` method, with `refreshComplete()` and `create()` on the frame and the builder. So this file must follow, or it will probably stop compiling once the old names are gone.

The mapping has to keep the same meaning. `setNoMore(isLastPage())` already means "everything is loaded", so it becomes `setLoadAll(isLastPage())` with no negation. In the sibling that passed `hasMore()`, the argument has to be inverted. The dialog logic stays as it is: it returns early when the error is null or a detail is already loaded. A test should check that both paths stop the refresh and set load-all to `isLastPage()`, and that the retry dialog appears only when the error is non-null and `detail` is null.